The settings-tab test only checks which activity class each entry would launch. It never looks at what those screens show. For feedback, all it checks is that two feedback types are passed along. The attention, collection, customer-service and feedback screens could each open empty or broken, and the test would still pass. Two screens reached from elsewhere have no coverage at all: driver licence management and the project-feedback handling list.

The tests should actually open each of these screens against seeded data and check what the user sees. They should complete the feedback submission, including its photo requirement, and the driver-licence save and the alarm handling. Finally, they should verify what reaches the server.

Today settingsShowTheUserAndOpenTheirScreens logs in and hosts the setting fragment. It checks the user's name, phone and role texts. Then it taps the follow row, the collector row and the "客服中心" text, and after each one it only compares the class name of the next started intent. For "意见反馈" it pulls the intent and asserts that the serializable "data" extra is a list of size 2. None of this starts the target activities. A screen that crashes on create, or that ignores its data, would go unnoticed.

I want each of those taps to really start the next activity and prove it renders the server's data. So I seed records before tapping. The attention list gets a copy of the first "car" record, and I expect the combined label "JS-01(豫A·12345)". The collection list gets an item titled "冬季道路保洁要点", and the customer-service list gets a "售后服务" phone entry. I add a small helper, shows, that checks both the activity's class and a text in its decor view. Checking the class alone is what we had; checking the text alone could match the wrong screen. I leave "关于我们" on the class-only check, since it has no data to show.

Feedback is the richest flow, so I drive it end to end. First I confirm "功能建议" is offered, then type a title and content and submit. The screen should refuse with "图片不能为空!" because no photo was picked, and I assert that toast to pin the edge case. Then I grant camera and photo permissions and point ImageSelectorActivity's FILES_PROPERTY at a generated jpeg. I tap the first cell of photoRecyclerView and choose photo_text in the dialog that opens, then hand the started picker's result back. The second submit should toast "反馈已提交!" and finish the activity. The recorded "feedback" request should carry feedbackType "功能建议" and a feedbackPhotoUrl beginning with "http", which proves the upload happened before the post.

Because the method now goes through helpers that may throw, it has to declare throws Exception. The java.util.List import is no longer used, while LinkedHashMap, RecyclerView, ShadowDialog and ImageSelectorActivity become needed. The helper names I rely on are startNextFrom, giveBack, startAsked, allowCameraAndPhotos, jpeg, type and pick. They are probably in the shared test base, since the sibling tests use some of them, but I still need to confirm each one exists there with the shape I expect.

The second test, driverLicenceIsLoadedAndSavedAndProjectFeedbackIsHandled, opens "/home/driverManagerActivity" with a seeded employeeDriv record. It checks that the number and the class "B1" appear. Then it edits driverNoEdit, submits, expects "修改成功", and asserts that the stored record's drivNumber changed. Asserting on the server's stored record rather than the request shape keeps the test robust to how the form is serialized.

Next it seeds an alarm-record with a driver named "李师傅" and a handle type "已联系司机", then opens "/home/projectFeedbackListActivity". Tapping the plate should reveal the driver's name in the list, probably by expanding the row, and also start the detail screen, which must show "未处理". On the detail screen I pick the handle type, enter a remark and tap tv_handle. I expect "处理成功!", and the stored record should carry handleType "2" and alarmRemark "司机已到场". handleType is compared via String.valueOf because it may come back as a number.